The `register` method in `BattleScene` has misleading parameter names (`before`, `after`, `label1`) that suggest ordering and a generic label. The names and the matching Javadoc should say what each argument actually is, so callers and maintainers can read the API without guessing.

Right now `register` takes an `Updatable` called `before`, a `Renderable` called `after`, and a `String` called `label1`. It passes the first to `updateManager.addLogic` and the second to `renderGraph.addRenderer`, with the same string as the name in both and a separate priority for each. Nothing about the calls has anything to do with "before" or "after". The names imply a sequencing relationship that doesn't exist. "label1" hints at a second label that isn't there. The Javadoc repeats these names, so the generated docs mislead too.

I rename the parameters to `logic`, `renderable` and `name` and update the `@param` tags to match. The priority parameters already read sensibly, so I leave them alone. Java parameter names are not part of the method signature, so callers don't need to change. Behaviour stays identical: same calls, same arguments, same order. No new test is needed beyond whatever already checks that registering adds both the logic and the renderer under the shared name.